The Connection Assistant test keeps its own private polling loop for waiting on the main screen: it advances the looper until a condition holds or time runs out. It also builds its own "the Wi-Fi scan finds nothing" setup. Other main-screen tests do the same in slightly different ways. Those copies can drift apart in timeouts, sleeps and how they advance the clock. I want this test to wait and to set up an empty Wi-Fi scan in the same way as the other main-screen tests, using their common helpers. Its behaviour and assertions should stay as they are.

Today ConnectionAssistantTest has a private `await` that loops while the condition is false and less than 10,000 ms of wall time has passed. Each pass sleeps 50 ms and idles the test's `looper` for 100 ms, and at the end it asserts the condition. This loop waits for the dialog to show, for the assistant to close, for the Wi-Fi status page to appear, for the next-action button to get text, and for `AppStateHolder.appState()` to return to `AppState.Idle`. The test also fetches the `WifiManager`, gives its shadow an empty scan result list and sets the connection info to an SSID of "Guest", all inline.

OnTheMainScreen already offers `runUntil(BooleanSupplier)`, which ends with the same `assertTrue` on the condition, and NewsCardsTest already uses it. RoomSearchTest has yet another hand-rolled loop of the same shape. The need is to get rid of those parallel copies, so that one change in how the main screen's looper and clock are driven applies to every test. In the same spirit, I'm moving the "scan finds no access point" setup from NewsCardsTest's `@Before` into OnTheMainScreen as `noOtherAccessPoints()`. It reads the WifiManager through `RuntimeEnvironment.getApplication()`, so it needs no context argument and Kotlin and Java tests can call it alike.

In this file that means deleting `await` and calling `runUntil` at every site. I'm importing `runUntil` and `noOtherAccessPoints` from OnTheMainScreen. `runUntil` is a Java static method that takes a `BooleanSupplier`, so Kotlin's SAM conversion turns each existing lambda into one with no other change. Its checked `InterruptedException` means nothing to Kotlin. Once `noOtherAccessPoints()` handles the scan results, the local `wifi` variable is left with only one use, the "Guest" connection info. So I'm inlining that one shadow call on `context.getSystemService(WifiManager::class.java)` rather than keeping a variable for it. The `looper` field stays, because `refreshFindsNoRoom` still idles it for six seconds after tapping refresh. `assertTrue` is still used too, for the check that the checking fragment is the primary navigation fragment.

There is a subtle point to check. The private loop both slept and advanced the looper, because the SSDP responder and the connection answer on other threads. The shared `runUntil` needs to do the same: it must advance the main looper (and probably its clock) and also give real time to those threads. Its body before the final assertion still needs a look. If its time limit or step differs from 10 s, 50 ms and 100 ms, then the waits for `AppState.Idle` after `SenderManager.disconnect()`, and the wait for the assistant to close after `ConnectionController.connect`, are the ones most likely to become tight. The real-time part matters most there.

Alternatives the code suggests: I could keep the private loop and only share the Wi-Fi setup, but that leaves the divergence I'm trying to remove. I could also make `await` a Kotlin top-level helper, but then the Java tests couldn't share it cleanly, and OnTheMainScreen already is the shared home. The same spirit drives the sibling tests. RoomSearchTest drops one of its loops for `runUntil` and the other outright, and NewsCardsTest moves its frame drawing into the shared `frames(Activity, int)` and its news wait into `newsLoaded`. That belongs to the same consolidation, not to this file.

Nothing here adds new assertions, so the test that pins this down is the existing one. `noRoomOpensTheAssistantWhichChecksTheWifiAndGuides` must still pass unchanged through every step. The dialog opens on an empty search. Back closes it. "Yes" leads through the checking page to the Wi-Fi status page, showing "Guest". A connection closes the assistant with the auto-connected snackbar. "No", once confirmed, stores false under `CONNECTION_ASSISTANT_KEY`. It should run reliably several times in a row, and together with the other main-screen tests in one run.